The FormatActivity test's parameter-picking helper opens a dialog, taps a list item and confirms, but never checks that the tapped row is the only one marked selected. A broken single-choice highlight in those option dialogs could go unnoticed. The test should catch it.

Right now `choose` clicks the row, grabs the latest dialog, clicks the list item through `TestSupport.clickItem`, then presses confirm and asserts the dialog closed. It never checks the list's state after the tap. If the adapter failed to clear the previous selection, or marked the wrong row, every test using this helper would still pass. I want to catch that at the point of the click rather than only through whatever the activity shows after confirm.

I'll keep a reference to the dialog's RecyclerView and take its adapter as a `BaseQuickAdapter`. After the tap I loop over every item and assert that `selected` is true only at the chosen position. Casting each item to `MyParameterBean` assumes every dialog that `choose` drives is backed by that bean type, which probably needs a look for each caller. The assertion runs before confirm, while the dialog is still showing.